In the order list, a goods row whose item has no thumbnail keeps showing the picture of whatever product the recycled row displayed before. This makes it look like the wrong product. Rows without a thumbnail should show no leftover image. The after-sale list has the same problem and needs the same fix.

In the item-type-1 branch of OrderAdapter's convert, the image is loaded through GlideEngine's loadRoundImageWithDef only when bean.orderWare.thumbnail is non-empty. When the thumbnail is empty, nothing touches iv_goods_icon. Because the adapter recycles holders, that ImageView still holds the bitmap from its previous binding. The existing comment even says so. The fix is to give the empty case its own else branch that calls holder.setImageDrawable(R.id.iv_goods_icon, null), so every bind leaves the view in a known state.

I am not sending the empty string through the Glide helper and relying on its default placeholder. It is unclear how loadRoundImageWithDef handles an empty URL, and the current code deliberately avoids calling it in that case. A request for an earlier thumbnail might still be pending and land after the clear. Whether Glide cancels it probably needs a look. I update the comment to match the new behaviour, and I make the same change in AfterSaleAdapter. A test should bind a row that has a thumbnail, then rebind the same holder with an empty one, and check that the drawable is null.